This fragment's list screen shows several bugs that its sibling fragments share. On load, on pull-to-refresh and on the refresh button, the loading dialog can fail to close because its opening and closing are not ordered. Text holding a lone "%" crashes the decoder. The date stamp shows the month one too low and the hour on a 12-hour clock. Downloaded image streams are never closed. Saving to a file that does not exist yet silently does nothing. These should all behave correctly, consistently with the other fragments.

Right now each of the three load paths starts two threads side by side: a Thread_dialog that ends by posting the dialog runnable to the main looper, and a loading_Thread that also ends by posting to the main looper. The existing comment relies on ListUpdateRunnable closing the dialog that DialogRunnable created, but nothing orders the two posts. If the load finishes first, the close runs before the dialog exists, and the dialog is probably left on screen or the cancel hits a stale or null reference. The extra thread does nothing except hop back to the UI thread. So I will call mHandlerdialog.post(mRunnablerdialog) directly from the UI thread before starting loading_Thread. Because the dialog runnable then enters the main queue before the loader has even started, it always runs first. I still need to check that mHandlerdialog and mRunnablerdialog are assigned on the main thread before every one of these call sites, including onCreateView and the button listener. I will change all three sites and rewrite the comment to describe the new ordering.

The decoder wraps URLDecoder.decode but only catches UnsupportedEncodingException. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes the method. I could widen the catch, but then the whole string would come back empty. I prefer to rewrite any "%" that does not start a two-hex-digit escape as "%25" before decoding, so it decodes back to a literal "%" and the rest of the text survives. The check uses a lookahead, so a trailing "%", "%2" at the end of the string, or "%zz" are all covered, while "%41" still decodes normally.

def_getDate reads Calendar.MONTH, which starts at zero, and Calendar.HOUR, which is the 12-hour field from 0 to 11. As a result January prints as 0 and 15:00 prints as 3. I will add one to the month and switch to HOUR_OF_DAY. Minutes, seconds and the way the string is assembled stay as they are.

In getLocalOrNetBitmap the BufferedInputStream from URL.openStream is never closed, so each image fetch probably leaks a connection. Putting it in a try-with-resources closes it on both the success path and the exception path, and the existing catch keeps handling errors. I should confirm that the build's source level accepts try-with-resources, since Fragment_6 gets the same treatment.

def_save gates the write on file.canWrite(), which returns false for a missing file, so the method can only overwrite an existing writable file and never creates one. I will change the condition to allow either a file that does not exist or one that is writable. A missing parent directory would still make the writer fail, and that failure probably lands in the existing catch. I won't handle that case here.

The same five fixes apply to Fragment_6, and the dialog fix to Fragment_1 and Fragment_2, so I will keep the wording and behaviour the same across them. Tests should pin down several things. For dates, a January timestamp should yield month 1 and an afternoon timestamp an hour above 12. For decoding, "100%" should come back unchanged, "%41" should decode to "A", and a string with "+" should still yield a space. def_save on a path that does not exist should create the file. On every load path the dialog should be shown before the update runnable cancels it.